When the static files carry no ride sharing title, the shared link text begins with the literal word "null" followed by a space, which looks broken to whoever receives it. If the title is missing, the share should contain just the link.

Right now ShareLinkClick builds EXTRA_TEXT by joining bookingViewModel.staticFiles?.data?.get(0)?.metadata?.rideSharingTitle, a space, and confirmViewModel.linkToShare. The chain is nullable at every step, and Kotlin string concatenation turns a null into the text "null". So if the static files haven't loaded or the metadata has no title, the message reads "null <link>". I want the title and its trailing space together only when a title exists, and an empty prefix otherwise. I'll use let to produce "$title " and fall back to "" with the elvis operator. That keeps things to one expression and avoids a stray leading space. The comment needs updating to say the title is optional. One thing the safe call doesn't cover: get(0) still throws if data is non-null but empty, and I'm leaving that unchanged. Tests should check that a null title gives exactly the link, and that a present title gives "title link".